SellerStatsFaqClick, the handler that tracks the seller-stats FAQ click and forwards the URL to a callback, is still typed against the unclear local names k0a, qtb.h and jvl.a. Sibling single-argument handlers are moving to Kotlin's standard function, null-check and Unit types. This class should match them so that it interoperates with Kotlin-typed callers and callbacks. The tracking and forwarding behaviour must stay the same.

Right now SellerStatsFaqClick implements k0a, takes a k0a callback, checks its argument with qtb.h and returns jvl.a. In invoke it casts the argument to String and null-checks it under the name "sellerStatsFaqUrl". It then reads the tracker and tracked items from the fragment holder's viewModel, builds and serializes the event payload, sends it through tracker.analytics.track, and passes the URL on to the callback. The names k0a, qtb and jvl are unclear. They probably correspond to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, since the sibling handlers I'm converting move from their own local helpers to exactly those. I'll move this class onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and leave the tracking logic untouched.

The callback field and constructor parameter also become Function1, so whatever constructs this class probably needs a look to make sure it hands over a Function1. A test should pin down four things. A null URL is rejected with the "sellerStatsFaqUrl" parameter name. One analytics event is tracked per click. The callback receives the same string. invoke returns Unit.INSTANCE. Beyond those four checks, I'd leave the tracking payload alone.